The shared helper library has been consolidated so that each operation has one name: list parsing, the adapter item-binding hook, the zero-default for counts, and the open-by-id-and-type navigation call. The special-topic news fragment still calls the old names, so it no longer builds against the library. It needs to move to the unified names with no visible change. The recommended channel row and the hot topic list should still fill in as before. Each article should still show its view count, which stays hidden. Tapping an item should still open the detail page for that id with the special-topic detail type.

Right now the fragment's response handler reads two arrays from `result.data`, "channelList" and "list". Each is parsed with `JsonHelper.parseList` into `SpecialBean.ChannelListBean` or `SpecialChildBean`. `initCommendList` or `initHotList` runs only when the parsed list is non-null and non-empty. So one missing section leaves its row untouched and the other still renders. Three inner adapters override `bindData(holder, position, indexInData, data)`. The content-item adapter fills `tvViewNum` through `StringUtils.defaultZeroIfEmpty(bean.getViews(), true)`, then hides it and its background. Its click handler calls `ActivityNavigator.startActivityWithIdAndType` to open `InfoMationDetailActivity` with the bean id and `PageType.专题详情.getValue()`.

The trouble is that the helper layer used to have parallel names for the same job. This fragment calls `parseList`, while the risk-level and culture screens call `fromJsonArray`. Those are being folded into a single `toObjectList`. The adapter hook is likewise settling on `bindItemView` across the other screens. Once the old names are gone, every remaining caller breaks, so this file must follow along with its siblings.

I will rename the call sites rather than keep deprecated aliases in the library. Aliases would preserve exactly the naming split the consolidation is meant to end, and they would let new code keep drifting. The changes are purely mechanical. Parsing becomes `toObjectList`, the three overrides become `bindItemView`, the count default becomes `StringUtils.valueOrZero`, and navigation becomes `ActivityNavigator.startWithIdAndType`. The guard logic, bean types and arguments all stay as they are. I am assuming the new helpers behave the same as the old ones. That still needs a look in the library. I need to check that `toObjectList` returns null or empty on bad input the way `parseList` did, since the null and size checks depend on it. I also need to check that the second argument `true` to `valueOrZero` means the same thing it meant for `defaultZeroIfEmpty`.

For the adapters, `@Override` is my safety net. If the base class's abstract method has a different parameter list, with `indexInData` and an `Object` payload, the build will say so. In the video detail screen, `BaseRecyclerViewAdapter` now takes two type parameters and binds a typed item. The adapters here seem to extend a different base with an untyped payload, but I should confirm which base each one extends. I also need to confirm that its hook is now called `bindItemView` with this exact signature.

For testing, the first bar is that the project compiles. Behaviourally, a response with both arrays should fill both rows. A response missing "channelList" should still render "list", and the reverse should hold too. An item with an empty view count should set the text to zero, even though it stays hidden. A tap should launch the detail activity carrying the bean id and the 专题详情 type value.